In the next-member list, paging goes wrong after a search or after tapping "next" or "up" on a member. Load-more can keep the old filter, start from the wrong page, or stay stuck on "no more data". Each new query should page cleanly from the start.

When the search runs, it resets the page with presenter.setCurpagpe(1) and clears smartRefreshLayout's no-more-data flag. It then calls presenter.getRember with the typed account, agentId and agentParentId, but it never stores them in curaccount, curagentId and curagentParentId. Pull-to-refresh and load-more probably read those cur fields, so later pages would come from whatever query ran before the search. The "next" and "up" item clicks are the opposite case. They set the cur fields, but they leave the page counter and the no-more flag as the previous list left them.

The fix is to make every query entry point do the same resets. The search stores the three values it sends. The item-click handler resets the page to 1 and clears no-more-data before it branches on the view id. I prefer this to changing the presenter, because the cur fields already act as the activity's query state. A test should search, then load more, and check that the filters sent are the searched ones. It should also page to the end, tap "next", and check that the new list starts at page 1 and can load more.